On the Discover screen, if any of the parallel refresh requests fails, the list is never rebuilt and the pull-to-refresh spinner keeps spinning. The same happens when a "load more" request fails. Failed requests should still let the page finish refreshing with whatever data arrived, and should always stop the refresh indicator.

In FragmentDiscoverHandler.handleFail, failures for codes 652, 667, 668 and one more branch increment fragment.recordHttpResponseNum, and nothing else happens. The check that compares responses to recordHttpRequestNum and then calls addDataList and onRefreshComplete probably runs only on success. So if the last request to come back is a failure, nobody calls the rebuild. Codes 669, 670 and 671 are not counted at all on failure, so the count can never reach the request count. A failed 653 "load more" request also never stops the spinner.

I count 669, 670 and 671 like the others. I end the 653 refresh directly, since it is not part of the batch count. Then I run the same `>=` check as on success so both paths converge. I use `>=` rather than `==` so an extra response can't skip the rebuild. A possible side effect is that a failed 653 arriving after the batch has finished would call addDataList again. That path needs a look to confirm a rebuild is harmless there. A test should fail the final batch request and assert that the list is rebuilt and the refresh completes. It should also fail a 653 request and assert the spinner stops.